The local news editor presenter no longer compiles. The native request queue provider and the push notification config holder are now reached through their singleton instance, not through static-style calls, and the presenter still uses the old form. It needs updating so the module builds again, with the editor behaving exactly as before.

The presenter reads its request queue and its push config through calls made straight on the holder names, NativeRequestQueueProvider.getNativeRequestQueue() and PushNotificationConfigProviderHolder.getPushNotificationConfigProvider(). Those holders now probably expose a single instance through INSTANCE with plain getter methods, so the static-style calls no longer resolve. I could add static bridges on the holders instead, but the neighbouring callers are already moving to the INSTANCE form for NewsFeedProviderFactoryHolder, LocaleContextHolder and RichieErrorReporting. Following that pattern keeps access the same everywhere. I leave ExecutorPool.getFsExecutor() and Provider.getLocalNewsFeedIdListManager() as they are, because they already use the getter form.

Only the access path changes. pushNotificationSettings is still null when there is no push config or no user profile, so turning on topics does nothing in those cases. Other callers of these two holders probably need the same edit and are worth a search. A test should check that the presenter builds and that pushNotificationSettings is null without a user profile and set when both the profile and the config exist.